Every spin of the reward wheel after the first can award the wrong coins. The next spin does not start from where the wheel actually stopped, and the boundary between the 12 and 5 segments is off. Payouts need to match the segment the wheel visibly lands on.

Right now onAnimationStart computes currentTotalDegrees as (angle + spinCount) % 360 and uses it to pick the reward. It then stores the raw angle in spinCount instead of that stop position. The comment says the next spin starts from this value, so every later spin adds its angle to the wrong base, and the payout drifts away from the visible wheel. The fix is to store currentTotalDegrees. That also keeps spinCount inside 0–359 rather than holding an angle that may exceed 360. The reward chain also has a bad bound. Each segment is 45 degrees wide, so the cut before the final 5 segment should be 315, not 305. As written, 305–314 pays 5 when it should pay 12.

The existing test checks that spinCount equals the angle, so it has to change. It should chain spins and check both the stored stop position and the reward. Useful cases are a wrap past 360 to exactly 45 (reward 3), a spin ending at 359 (reward 5), and a spin that wraps to 0 (reward 50).